The example program never exercises the web-server request path: ConnZui.requestFromWebServerMap is not called against any running server. The example should POST its form map to a local web server and print the answer, then stop the server, so the HTTP path can be seen working next to the AIDL calls.

Today the example program calls ZHRequest.getInstance().httpPostFormAidl("/system", map) and prints the result. Then it registers a system-data listener and waits. The two ConnZui web-server methods, requestFromWebServerMap and requestFromWebServerJson, are being filled in with a real HttpURLConnection POST. The map version URL-encodes the pairs as a form and the JSON version sends its string as is. Both return the body of the answer, or null when the request fails. Nothing in the example shows that path working.

I will reuse the map the example already builds, with req=all and val=true. I'll start a WebServer from com.zenvira.service, print the result of requestFromWebServerMap(server.url("/system"), map), and stop the server before the listener setup. I want a local server rather than a hard-coded address so the example runs anywhere. The exact encoding, content types and null-after-stop behaviour belong in ConnZuiTest, not in the example.